The text-input accessibility delegate refers to its base class, its node-info parameter and its indicator view through short, opaque type names such as q0.b_2, r0.d_2 and a1_2. Anyone reading or maintaining it cannot tell what these are. It should use the readable AndroidX type names so its intent is clear, and its behaviour should not change.

The delegate currently extends q0.b_2. Its d override takes an r0.d_2, and it keeps the error-indicator view from textInputLayout.w.y as an a1_2. Judging from how they are used, these are probably AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AppCompatTextView. The override forwards to this.a.onInitializeAccessibilityNodeInfo and reads nodeInfo.a as a platform AccessibilityNodeInfo. The indicator is passed to setLabelFor, which needs a View. I'll switch to the descriptive types rather than add wrappers or aliases, because the same renaming is going on elsewhere: Glide and RequestManager, and MaterialAlertDialogBuilder. Only the type names change. The member names d, a and w.y stay as they are, so the calls the body relies on still have to resolve against the renamed classes.

Both the superclass and the parameter type must change together, or d stops overriding. This only works if those classes exist under the new names and still expose these short members. I still need to check that, along with the type of the w.y field. A test should attach the delegate to a TextInputLayout with an error set and check that the node info carries that error. It should also check that the node is labelled for the indicator view when one exists.